The study-code test fragment still builds its key command through the old gateway command builder, while the command-building helpers are being gathered under one shared entry point. Point this screen at that shared entry point so it compiles and builds key commands exactly as before.

When a key value with a non-empty code arrives, the fragment calls GatewayCommandBuilder.buildKeyCommand(keyValue) and keeps the result in pendingRequest. According to the existing comment, the built command forces protocol 64 whatever keyValue.protocol holds. The key-command helper is moving into CommandFactory, probably along with the simple-config, full-config, default and scene-key builders that other fragments use. Once GatewayCommandBuilder stops providing it, this call site will no longer compile.

I only swap the import and the single call to CommandFactory.buildKeyCommand. I am not inlining the command setup here, because that would copy the protocol-forcing logic into a fragment. The early return on an empty code and the pendingRequest assignment stay as they are. I still need to check that CommandFactory.buildKeyCommand takes the same keyValue type and still forces protocol 64. A test should pin down that the returned command carries protocol 64 for any input protocol.